The view models that react to a blocked response each use their own names for the block states, such as DEVICE_LOCK, SINGLE_SIGN_ON, BLOCKED_UNLOCK_DEVICE, TIME_TO_WAIT and PERMANENTLY_BLOCKED. One kind of block is spelled several ways, so the screens are hard to compare and easy to get wrong. Every screen should use one shared set of four block states and keep its current navigation and messages. The view models' onCreate should take a Bundle that cannot be null.

In UnpairedPhoneNumberVerificationViewModel the when on response?.blockState matches DEVICE_LOCK and then navigates to the unlock-device flow. It sends SECURITY_LOCK and SECURITY_LOCK_WITH_SUSPENDED_CARD to the security lock with the UnpairedAccountResetPhoneNumberVerification entry point. It handles TEMPORARY_BLOCK through handleResendAttemptDefaults with blockedUntil. The other screens use different names for the same ideas. I am moving them all to the shared DeviceLock, SecurityLock, LoginBlock and TemporaryBlock states. Here the suspended-card variant becomes LoginBlock, which keeps the security-lock navigation. The log line prints the state with a template, so that text now shows the new name. The null-response fallthrough to else stays as it is. The smart-cast comment on response still holds, because a non-null blockState has matched.

onCreate now takes a non-null Bundle, in line with the other view models. Callers that passed null probably need a look. UnpairedPhoneNumberChangeVerificationFragmentArgs.parseBundle may also need its signature checked. Tests should cover each branch. DeviceLock should navigate to the unlock flow. SecurityLock and LoginBlock should both reach the security lock with the right entry point. TemporaryBlock should pass blockedUntil through to the resend handling. A null response should neither navigate nor show anything.